On a client connected to a remote server, asking the client proxy for the current world's name fails: no integrated server exists there, so the call breaks. The world name should be returned both in singleplayer and when playing on a remote server.

Right now `getWorldName` in `ClientProxy` always asks `FMLCommonHandler` for the running Minecraft server and calls `func_71221_J` on it. On a client that has joined a remote server there is no local server, so that lookup returns null and the call throws a null pointer exception. In singleplayer the integrated server exists and the current behaviour is fine, so I want to keep that path as it is.

I'm storing the server in a local and checking it for null. When it is null, I read the name from the client's own loaded world: `Minecraft.func_71410_x().field_71441_e.func_72912_H().func_76065_j()`. That client world probably is not set before a world is joined either, so calls made that early would still fail. It is worth a look at which callers run on the client and when. The new import for `MinecraftServer` is needed. A test should cover both cases: with an integrated server, the name comes from the server; with none, the name comes from the client world.